The photo view class has unclear and misspelled names that make the editing code hard to read and maintain. The brightness, contrast and saturation setters take parameters called vari1 and vari2. The accessors for the working bitmap are spelled getCurrenBitmap and setCurrenBitmap. Caught exceptions are named var. The editor fragment has similar typos. Please rename these to clear, correctly spelled names so the code says what it does. Callers will need to use the corrected accessor names. Behaviour must not change: previews, commits, filters and cancel should work exactly as they do now.

Today MyPhotoView's setOption(vari1, vari2) writes vari1 into brightness and vari2 into contrast. setTempOption and updateTempSat pass vari1 and vari2 straight to StoreUtils.enhanceImage and StoreUtils.updateSat. updateSat stores vari1 into sat. A reader has to trace each call to learn what the numbers mean. The working image's getter and setter are misspelled getCurrenBitmap and setCurrenBitmap, even though the field itself is currentBitmap. The catch blocks in setFilter and in the handler cleanup name their exception var.

I'll rename the parameters to brightness, contrast and sat. These names collide with the fields, so assignments have to use this.brightness, this.contrast and this.sat. Forgetting the qualifier would turn each assignment into a silent self-assignment and the field would never update, so I need to check all three carefully. That rule applies only where a field is assigned. In setTempOption and updateTempSat the bare names correctly refer to the parameters. The existing setContrast and setBrightness already follow this pattern, so it matches the class style. The exceptions become e. The empty catch around handler.removeCallbacks stays empty, as its comment says that is intended.

Renaming the accessors is the one change that affects callers, since they are public. In FragmentEditor, the image-load path calls setCurrenBitmap and getCurrenBitmap, and setCurrentBitmap() calls getCurrenBitmap, so all of those must switch over. While I'm in that fragment, I'll also fix navaItemSelected to navItemSelected and rename setStickerFont's sticker_path parameter to fontPath, since it is a font asset path. PickPhotoTest and AdjustFilterTest call getCurrenBitmap in many places and need the new name too. I'll search the whole project for the old spellings, because other callers probably exist.

No new test is needed, because the behaviour is unchanged. The existing adjust tests already check the important parts. A preview leaves the committed bitmap untouched. OK makes the shown bitmap the committed one. Contrast ends at 10. Cancel restores the kept bitmap, and selecting the first filter brings back the no-filter base. If those tests pass with the new names, the this.contrast assignment is correct.